In VideoFragment and several other fragments, LiveData from the database is observed with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale views get updated. Observers should be tied to the view's lifetime instead.

In VideoFragment, the code that sets up the view gets the selected module ID and observes two database LiveData streams, getCollectionListFromDB and getVideoListFromDB, passing `this` as the lifecycle owner. The fragment instance outlives its view. So each time the view is rebuilt, for example when the fragment comes back from the back stack, a new observer is added while the old one stays active until the fragment itself is destroyed. handleCollectionDBList and handleDBList can then run more than once per change, or touch views that no longer exist.

The usual fix is to pass viewLifecycleOwner, which removes each observer when its view is destroyed. Moving the observation into onCreate would also avoid the duplicates, but these handlers drive UI, so they belong with the view. The same mistake exists in MessageListFragment, TicketBaseFragment, NoteListFragment, NotificationFragment, MaterialFolderFragment and ParticipantFavouriteListFragment, so I will fix them all together. The comments that speak of the fragment's lifecycle should now say the view lifecycle. A test should recreate the view and check that each handler fires once per database emission.